When a coroutine that calls one of the web page order repository functions is cancelled, the cancellation does not propagate. The repository's broad error handling swallows it and turns it into an ordinary failure result. The parse-error path also records a bogus "Error parsing response" event in Crashlytics and returns a Spanish "problem processing the information" message. Cancelled work should stop cleanly and tell the caller it was cancelled. It should not look like a network or parsing error, log noise to crash reporting, or let screens act on a result nobody is waiting for.

Each suspend function in `WebPageOrderRepository` has two nested try blocks, both catching `Exception`. The inner one wraps body reading and decoding. It records a Throwable to `FirebaseCrashlytics` and returns `Result.failure` with "Hubo un problema al procesar la información". The outer one sends anything else to `handleException(e)`, which lives in `ApiClientBase`. Kotlin's `CancellationException` is a subclass of `Exception`, so both catches take it. If the scope is cancelled mid-request or while the body is being read, the coroutine turns cancellation into a normal return value. That breaks structured concurrency. The caller keeps running on a value it should never see, and Crashlytics gets false parse errors.

The fix I want is small and the same everywhere. At the top of every catch block in this file, rethrow the exception if it is a `CancellationException`, and leave the existing handling for everything else. I'll import it from `kotlin.coroutines.cancellation`, which kotlinx.coroutines aliases, so it also matches the coroutine library's cancellation type. I considered catching `CancellationException` in its own clause ahead of the `Exception` clause. That would work too, but the added clause would have to appear in all ten places, and a one-line guard keeps each block's structure and comments as they are. Swapping `catch (e: Exception)` for a narrower set of types would risk letting real errors escape that callers currently receive as `Result.failure`.

There are some edge cases. Ktor can surface cancellation-related exceptions as other types, and some timeout types may themselves be `CancellationException` subclasses. Those would now propagate instead of becoming a failure result, so I need to check whether `handleException` maps timeouts to a user-facing message that callers depend on. If it does, timeouts may need separate treatment. Both nesting levels need the guard. Without the inner one, the parse catch still swallows cancellation during body reads. Without the outer one, cancellation during the call itself reaches `handleException`. I also need to check whether `handleException` or other repositories built on `ApiClientBase` have the same pattern. That is probably worth a follow-up, but I'm not changing it here.

A test should cancel a coroutine while the mocked client is suspended on the request. It should then assert that the call throws `CancellationException`, that it does not return `Result.failure`, and that nothing is recorded to Crashlytics. The same check is needed with cancellation during body reading. Separate cases should confirm that ordinary IO and decoding failures still produce the existing failure results.